After a video stream turns up for one event, opening another event whose stream is found later never shows the stream button on that event's page. Each event page should show its stream button once its stream is found, whatever order streams arrive in.

In VideoStreamingRepository, saveEventsWithStreams adds the ids to the shared mutable eventsWithStreams set and then emits that same set object on eventsWithStreamsSubject. The header trigger downstream probably applies a distinct check. When a second event's stream is found, the emitted value is the very object emitted before, already mutated, so the check sees it as equal and drops it. The header for the second event never re-emits, and its isStreamAvailable stays false. Emitting a snapshot with toSet() gives each emission its own value, so the distinct check can tell the new set from the old one. I prefer this to dropping the distinct check, which would bring back redundant header rebuilds.

In the test environment, SportTestEnv's isVideoStreamAvailable is hardcoded to false. It needs a videoStreams constructor flag, which EventDetailsTest turns on. The regression test opens event 2001 and waits for its stream flag. It then opens 1001 and waits for the flag on that page's eventDetailsHeader too. The EventContentAppTest helper may also need the live feed ticked periodically, because header emissions race across threads and a lost race only resolves on a later update.